When a network request in the report content screen fails, nothing happens. The list stays empty or stale, and the user gets no explanation. A failed request should tell the user that the network request failed and ask them to check their connection. The other content screens should do the same.

ReportContentFragment makes three OkHttp calls through enqueue, and each Callback has an empty onFailure. An IOException is dropped silently, so a user who is offline sees a blank or unchanged list and cannot tell what went wrong. The fix is to show a long Toast with the same "网络请求失败,请检查网络" message that the sibling fragments (Home, Fine, Jingdong, Duoduo, Douyin, Agio, Select, Search) are getting.

OkHttp calls onFailure on a background thread, so the Toast has to go through getActivity().runOnUiThread. The fragment may already be detached when the failure arrives, which makes getActivity() null, so I guard that case and skip the message. The Toast uses the fragment's context field, which probably comes from BaseFragment; I should confirm it is still valid after detach. I also need to check whether this file already imports android.widget.Toast, since most of the sibling files need that import added. A test should simulate a failed request and check that the Toast appears while the fragment is attached and that nothing crashes when it is detached.